The selfie video collector has drifted out of step with the biometric scanner view model and the video recorder. It still calls members and types that no longer match them, so selfie video capture cannot build or run. A finished recording should be saved as the selfie video result, and the flow should then move on to the quality check. The old upload queue and the finish call should no longer be used. Timeouts, errors and challenge progression must keep working as before, and voice challenges must be handled while recording. This matters because selfie video verification is broken until the collector matches.

Right now the collector combines the recorder's state flow with the analyzer's result flow. Without the ML assistant, a default result is emitted first so recorder updates don't wait. It then drives the view model through an `updateScannerState` call and members like `videoCapture`, `scannerMediator`, `selfieVideoResultProcessor` and `selfieVideoInstructions`. A completed recording is enqueued on an upload queue from `ServiceLocator`, and `finishSelfieVideo` runs after a 300 ms delay. The view model no longer offers these. Its state lives in `scannerState`, `videoCaptureUseCase`, `challengeState`, `instructionsAutoNudger`, `isMLAssistantEnabled` and `isRetry`, and those fields are private. The recorder's states are nested as `VideoRecorder.RecordingState`, and the completed state is `FINISHED`. The analyzing result type sits under `GuidanceOverlay`.

So the fix is mostly alignment. I'll open up those view model fields and route every state update through the companion extension `AuthPhotoRequestBodyTabletFilled`. The name is unclear, but it is the update entry point the view model exposes. The parameters map across: `isProcessing` becomes `isRecording`, `showLoader` becomes `showLivenessPrompt`, `resetTimer` becomes `showSubTitle`, and `uiState`/`videoResult` become `imageAnalyzingResult`/`videoCaptureUseCaseResult`. I could add thin wrapper methods on the view model under the old names. That would keep two vocabularies alive, and the sibling collectors are already moving to the new members, so I'd rather follow them.

For a completed recording with a non-null `videoUri`, I build a `SelfieVideoResult` and store it in the SDK result repository, reached through the selfie video stage use cases. The fields are the instructions' `id` and `uploadLink`, a copied list of the tracker's challenges, and the file URI. The upload is then someone else's job. The 300 ms pause before moving to the quality check stays inside a `coroutineScope`, so the emission still completes only after navigation returns. The delay plus navigation moves into a small launcher object, so `delay` no longer needs importing here. A null URI still means nothing is stored and nothing advances.

A few edge cases need care. A duration over 25 000 ms must still return early. It now marks the recorder with `externalError = true`, clears the analyzer on `scannerState`, and reports `isVideoTooLong` instead of stopping recording directly. Whether that really halts the recorder needs a look at `VideoRecorder`. The one-shot start flag is now `challengeTracker.restart`. It has to be set before `startRecording()` so repeated IDLE emissions can't add templates twice. The challenge `when` must also cover `VoiceChallenge`, which I map to the center head position like `ReadyGuidance`. A null challenge still falls through to `StateSource.State.Failure`. That failure path completes the challenge through `successfulVerification` and sets `externalError = false`. Whether that stops the recording the way the old `stopRecording(false)` did also needs checking against the recorder.

Other pieces move with this. `SelfieVideoCameraViewModel` now passes its coroutine scope into the collector and calls `start()`. It also launches on `defaultJobContext` and reads `getViewStateData()`. `ChallengesCollector` writes `instructionsAutoNudger` and `scannerState` and builds `GuidanceOverlay`. The face-quality checks now compare against `AnalysisResult` values. I should confirm those really are what the recognizer emits during an action challenge.

Tests should pin down several things. A recording over 25 seconds must report too-long and store nothing. A finished recording with a URI stores exactly one result carrying the copied challenge list, and only then navigates. A finished recording without a URI does nothing. The first neutral IDLE emission starts recording once and never again. A matched template advances to the next pending one and completes the challenge when none remain. A voice challenge maps to center without throwing.